On the sign-in contacts sheet, where the investor confirms whose the e-mail and mobile are, pressing Confirm before choosing a relationship has no pinned-down behaviour. Confirm with nothing picked should be refused. The refusal message should appear in the investor's row, above the Confirm button, where she can read it. Otherwise she may think the sheet accepted the empty choice, or never see why it did not.

The dashboard test signs Asha in and waits for the contacts sheet, detected by an investor_name view. It then opens the iv_email and iv_mobile rows and picks "Self" in each. Nothing exercises Confirm before a relationship is chosen. So the test does not guard that the sheet refuses it, or that the refusal is readable. The sheet is probably a bottom sheet where an error could end up hidden below the button. Only the test file moves, so the screen code presumably already shows the mandatory_relationship string in an "error" view, and I am pinning that behaviour down.

Before touching either row, I have the test touch verify_btn. It then settles until the text of R.string.mandatory_relationship is among the visible texts. I take the string from resources rather than hard-coding it, so wording changes do not break the test. For placement I compare on-screen bottoms from getLocationOnScreen. The error view's bottom must be at or above the top of Confirm, which is its bottom minus its height. Using single() on both ids also asserts there is exactly one error and one button. The class doc gains a sentence describing this refusal. The rest of the flow, picking Self and not being asked again, stays as it is.